On the user account screen, two things go wrong. If the server answers a request with any status other than 200 or 400, the waiting dialog stays on screen forever. And tapping the Facebook, Instagram, Twitter or YouTube button before the profile has loaded tries to open a null link. The dialog should always go away, and those taps should do nothing until the links exist.

In the response handler, a switch on the status code covers 200 and 400. The 400 branch shows the status message through DialogUtils.showMessage. Any other status falls out of the switch and returns, and the existing comment admits that this leaves waitingDialog showing. The user is stuck behind the spinner with no feedback. The smallest fix is a default branch in that switch that dismisses waitingDialog. I could show a generic error message there too, but there is no message text in hand for that case. So I'll only dismiss, and I'll update the comment so it no longer claims the dialog stays up. The JSONException catch below it probably needs its own check to see whether it dismisses the dialog.

The social buttons build an ACTION_VIEW intent from facebookUrl, instagramUrl, twitterUrl and youtubeUrl. As the comment notes, these are only set by a successful profile fetch, so before that they are null. Passing null to Uri.parse is likely to throw, which is worse than doing nothing. I'll add an early return in each click listener when its URL is null, rather than disabling the buttons, because that keeps the change local to the handlers. websiteUrl is null for the same reason and probably needs the same check wherever it is used. Tests should cover two things: an unexpected status code closes the dialog, and tapping each social button before a profile load starts no activity and does not crash.